Two tests in MamQueryMethodsTest each build the same long CenMamVirtualTreeService request by hand. One checks the measure tree of a virtual node, the other checks that special characters in a measure description are escaped. The XML is copied word for word and only the virtual node id differs. That makes the tests hard to read, and any change to the request has to be made in two places. The tests should state only the node they query. Their setup data and every assertion must stay exactly as they are.

Right now measureTreeOfAVirtualNode and the escaping test each call post("CenMamVirtualTreeService", ...) with a long concatenated Global document. The document sets show_active and filter_active to true, type_tree to 1, and filter_group and filter_level to false. It also has a list_no_visible holding source_type MAN and a list_group_types holding group_type X. The only difference between the two calls is the value inside id_virtual_node: 9802701 in one test and 9802801 in the other. The rest is identical text, three source lines per test.

The problem is duplication. It is not a bug. Both tests ask the same question, "give me the active measure tree of this node", but a reader has to compare two blocks of XML to see that. If the service contract gains a field or a default changes, both copies have to change the same way. If they drift apart, a test can break or start checking something different without anyone noticing.

I'll extract a private static helper that takes the node id as a String and returns the Element from post. The name will say what it fetches: the measure tree with active measures. The file already keeps a post helper and a sql helper as static methods, so a static helper fits. It will rethrow Exception just as the tests already declare. I could make the helper take every flag as a parameter, but nothing needs that yet. Each caller would have to spell out the same constants again, which would bring back the noise I'm removing. A shared String constant plus concatenation at each call site would also work, but it keeps the request shape split across the file. A method reads better at the call site. If a later test needs other filters, that is the time to add parameters.

The node id is a String because it is spliced directly into the XML, and the tests already have it as literal text. It isn't escaped. That is fine because callers pass numeric ids from the fixtures, but the helper should not be fed free-form input without looking at this again. I'll keep the concatenation character for character so the request body does not change. The escaping test depends on the service returning DES_ELEM with &amp;, &lt; and &gt;, so the request must stay the same for that assertion to mean what it did before.

Nothing outside this test class needs to change. The sql fixture statements, the errorcode and extendederrormessage check in the first test, and the reading of the arbol element's text all stay as they are. Only the line that builds the request is replaced, in both places.

For verification, both tests should pass unchanged: the first still expects the tree text to start with the Root element for ID_ELEM_ARBOL 9802701, and the second still expects the escaped description. No new test is needed, since this is a pure refactor and the current assertions already cover the helper. I'll also check that the helper's Javadoc matches the parameters it actually sends: the CenMamVirtualTreeService request and the active-only flags.